In the express/logistics list, when an item has no logistics entries, its row shows the previous item's content, time, state, image, and click action. This happens because the RecyclerView reuses rows. Such rows should show empty text and the default image, and should do nothing when tapped.

Right now onBindViewHolder picks mExpressData, using position modulo listBeans.size() in the infinite-loop case. It only binds tvContent, tvTime, tvState, ivHead and the clNewExpress click listener when the data is non-null and getData() is non-empty. Otherwise it does nothing. The existing comment even admits that a recycled holder keeps its old text, image and listener. As a result, an empty item looks like, and clicks through as, whatever row used that holder last.

The fix is an else branch that resets every view the main branch sets. It clears the three TextViews, puts ivHead back to R.mipmap.def_palceholder, and sets the clNewExpress listener to null. Resetting in the else branch, and not at the top of the method, means the normal path doesn't set each view twice. The comment needs updating to describe the new behaviour. A test should bind a populated item and then an empty one to the same holder. It should check that the texts are empty, the placeholder image is shown, and a click does not call onItemClickListener.